When the mail screen is stopped while the user switches account, its settings values stay tied to the previous account. On return, swipe action and sync range should show the current account's values, not the old ones, including for observers registered while the screen was stopped.

A Field is a LiveData that reads one value out of a LiveData<MailSetting> held in source. It observes source only between onActive and onInactive. The account-switch handling probably moves the setting's current observers, and the Field's source, to the new account. A Field that is inactive during the switch is not observing, so it is left behind. Its next onActive then observes the old account's setting again. The same happens to a Field that is first observed while the screen is stopped, because its source was taken at creation.

Checking after each switch whether a Field's source is stale would take extra bookkeeping. Instead, in onActive I reassign source from MailUserScope.mailSettingService.setting before calling observeForever. onInactive still removes the observer from that same source, so the add and remove stay paired. onChanged sends a value only when none has been set yet or when it differs from the last one, so a Field that held TRASH and returns to an ARCHIVE account emits ARCHIVE once. A test should stop the mail activity, switch account, change values, and resume. The already-observed slide action should end with exactly TRASH then ARCHIVE. The sync range observed while stopped should get only THREE_MONTHS.